In onPageFinished, the web view is made visible by passing the raw literal 0 to setVisibility. A comment has to explain that 0 means VISIBLE. The surrounding calls already use named View constants. The call should say what it means directly, matching its neighbours.

When the page finishes loading, onPageFinished unblocks network images and turns on automatic image loading. It then shows the web view by calling setVisibility(0). It hides the mainview and player views with View.GONE and shows the title with View.VISIBLE. Behaviour is fine, since 0 is the value of View.VISIBLE. But the magic number is the one odd call in a block that otherwise uses named constants, and the comment exists only to decode it. I'll switch the argument to View.VISIBLE and drop the parenthetical from the comment, keeping the rest of its description.

View is clearly already imported here, because View.GONE and View.VISIBLE are used a few lines down. So no import change is needed. The runtime value stays identical, so behaviour does not change. A test, if any, would only need to confirm the web view ends up VISIBLE after onPageFinished while mainview and player are GONE. Other raw visibility ints elsewhere in the project probably deserve the same treatment and still need a look.